On a non-god account, tapping refresh on an entry that was already asked keeps the refresh animation spinning and still uses up one of the day's ChatGPT requests. Repeat taps should cost nothing and stop the spinner. When the daily-limit message shows, the use button should just close the panel.

Right now askChatGpt calls maybeResetChatGptCount before anything else. Its comment says this raises the day's count even for calls that return early. For non-god users, the entryIds_alreadyRun check then returns without ever calling stopRefreshAnimation. So a second tap on the same entry burns quota and leaves the spinner running. I want to move maybeResetChatGptCount below that check and call stopRefreshAnimation before the early return. I keep the rest of the order as it is: the entryId is still added to entryIds_alreadyRun right after, and the too-long path still counts. God users skip the check, so for them nothing changes apart from the count now being raised a little later.

In the daily-limit path, the panel shows the limit text through updateLayout, but useButton keeps whatever listener it had before. That is probably a handler that applies a response, which makes no sense for a limit notice. Setting a setBouncyClickListener that calls hide() makes the button dismiss the panel.

Tests should check three things. A repeat ask on the same entry by a non-god user leaves the count unchanged and stops the animation. The first ask still raises the count. Tapping use on the limit message hides the layout.